GameWorld is hard to read. It is full of leftover clutter. A temporary alias holds the boss sprite and then gets reassigned to the same object. Negated comparisons such as !(x == y) have a plain opposite form. Calls to ResourceLoader.instance() throw away their result before a static load. An intermediate variable exists only to pass a constant into menuState. One branch assigns phase = 0 twice in a row. I want these spots cleaned up so the code says what it means directly. Behaviour must stay exactly the same: boss positioning, spawning, wandering and level advancement.

The boss alignment code at the top of the update path runs when phase is 0 or 13 and the zoom is 1024 or 4096. It copies boss into a local SpriteNode d, adjusts d.worldX, reassigns d = boss again, and then adjusts d.worldY. Because d always refers to the same object as boss, every write through d is a write to boss. Writing boss.worldX and boss.worldY directly gives the same offsets, computed the same way from the image and altImage widths and heights. Nothing runs between the assignments that could change what boss points to, so dropping the alias is safe.

The negated conditions are mechanical inversions, but I have to read each comparison exactly. !(zoom == 1024) becomes zoom != 1024. !(delay < spawnDelay) becomes delay >= spawnDelay. !(boss == null) becomes boss != null, and !(boss != null) becomes boss == null. !(visibleBuildings.length <= 0) becomes length > 0. !(choice <= 45) becomes choice > 45. The two early returns in updateWander become wanderX != wanderTargetX and wanderY != wanderTargetY. None of these operands has side effects, so the order of evaluation does not matter. I keep the if/else structure as it is rather than swapping branches. That keeps the new form easy to check against the old one.

In the enemy construction cases for kinds 51, 53 and 55, each ResourceLoader.load call is preceded by a bare ResourceLoader.instance() whose result is discarded. Load is invoked statically here, so those calls only matter if instance() has a side effect, most likely lazy creation of the singleton. Before deleting them I still need to confirm that load does not depend on instance() having run first. Other call sites write ResourceLoader.instance().load(...), and SplashScreen is getting the same cleanup. Together that suggests load works without the bare call, but I will check that load or the singleton setup handles initialisation on its own.

In the level-advance code, the local k exists only to carry 12 or 10 into GameMIDlet.menuState. Assigning the literals directly is equivalent. The branch structure stays the same: the currentLevel >= 11 check first, then the check for levels other than 2, 4, 6, 8 and 10. The saveProgress call afterwards also stays. In the killAll branch, phase = 0 appears twice in succession with nothing in between. Removing one copy cannot change anything.

Other files get matching tidy-ups, which I do not need to coordinate with this file. SplashScreen loses its redundant instance() calls and the Canvas cast. GameMIDlet loses a no-op y += 0 and a duplicate impactAnim.state assignment, and the string "wallTexture" + 2 + ".png" becomes the literal "wallTexture2.png". Nothing in GameWorld's public surface changes, so callers are unaffected.

Since this is meant to be behaviour-preserving, a test should pin down observable state rather than structure. With a boss present, at phase 0 and phase 13 and with zoom set to 1024 and then 4096, the boss worldX and worldY after the alignment step should match the values produced before the cleanup. Spawning should fire when delay equals spawnDelay exactly, because that is the boundary of the >= check, and not one tick earlier. The wander stage should advance only when both coordinates reach their targets. Finishing a level should leave menuState at 12 when currentLevel reaches 11, at 10 for levels outside the listed even ones, and unchanged otherwise.